When a product in the master data carries an explicit null `TrxDetailsNote`, checking out and submitting a sales order should still send that line to the server. Today there is no check that such a line survives submission. A regression here would silently drop order lines, so orders would reach the back office incomplete. The wanted outcome is that the line is posted like any other.

The sales order flow builds its posted payload from the cached master data file, `json_product_response.txt`, in the app's external files directory. Products there can have `"TrxDetailsNote":null`. Building the detail lines probably reads that field, and null handling in JSON parsing is easy to get wrong: a null note could throw, or could cause the line to be skipped. Either way the line would vanish from `TrxDetailDco` with no visible error. I only want to pin this behaviour down with a test, not touch production code. The mapping code still needs a look, but the test is what guards it.

The test rewrites the cached master by injecting the null note right after `"PM_Id":11`. It stubs GetMasterData, GetSAPPrice and a successful PostTransactionDetails, then goes through products, cart, checkout, submit and confirm. It waits for the post, URL-decodes the body after the `jsonData=` prefix, and checks two things in `TrxHeader.TrxDetailDco`: there is exactly one line, and its ItemCode is "M1". Checking the count as well as the code catches both a dropped line and a duplicated one.